Calls to the toast helper in the audio utilities class still cast the activity to Context at every site. One method even copies the activity into a throwaway Context local before using it. An Activity already is a Context, so these casts and the extra local add nothing. They also leave the android.content.Context import in place only to support them. Other classes have the same redundant casts and casts-through-null. I want this noise removed so the code reads plainly and static analysis stops flagging it, with no change in runtime behaviour.

In this class, the cache-clearing routine builds a size message and then assigns activity to a local Context context before calling MessageUtils.showToast. Each ffmpeg callback does the same thing inline: onFailure shows "--- error lib-mp3 ---", the save-to-folder success path shows the folder message, and the ringtone path shows "OK". Every one of these passes (Context) activity. Because activity is an Activity, and Activity extends Context, the cast is an identity upcast. It probably only shows up as an IDE or lint warning and does nothing at runtime.

The fix is to pass activity directly everywhere and inline the local. Once that is done, nothing else in this file seems to reference Context, so the import can go. I still need to check that before deleting it, or the build breaks. The one real risk is overload resolution. If MessageUtils.showToast had a second overload taking Activity, or some other supertype, dropping the cast could change which method is called. I need to look at MessageUtils' signatures to confirm there is only the Context variant, or that any other variant behaves the same. Another option would be to change showToast to accept Activity, but that would narrow the API for callers that hold a plain Context. Removing casts at the call sites is the smaller change.

The same cleanup has to happen elsewhere. The TTS voice activity and VoiceManager cast this and activity to Context for their toasts. AdsHelper casts in requestConsentIfEnabled. VoiceManager also has a pointless (int)1 boxed into a row map. SoundUtils reaches static resource ids through ((WizStrings) null).field, which should become plain static access on WizStrings. Each of those files loses its Context import where it is no longer used.

No new behaviour needs testing. The main check is that the project compiles without the removed imports and without new warnings. A smoke test that triggers an ffmpeg failure, a successful save and the ringtone path should still produce the same toast texts. The cache clear should still show the "cache emptied" message with the formatted size and recreate the directory.